The app's web-service calls, which carry the user's credentials and session token, can go over plain HTTP. Every such call should travel only over HTTPS, and the test suite should fail whenever any call reaches the server in cleartext.

Every test extends AppTest. Its setup starts and resets StubServer and clears the shared preferences, but nothing afterwards checks how the app reached the server. So a web-service URL built with an http scheme passes every test, even though each request sends credentials and the session token. The real fix is probably in the URL construction, likely in GlobalParams or wherever the base address is defined. That still needs a look, and it should switch to https.

To keep it from slipping back, I'm adding an @After check in AppTest rather than asserting per test, so every existing and future test covers it for free. It compares StubServer.CLEARTEXT to "[]" with a clear message, which also lists any offending calls on failure. StubServer therefore has to record plain-HTTP requests in a CLEARTEXT collection, serve over TLS in a way Robolectric trusts, and clear that collection in reset().